In the viewer's More tools sheet, tapping Highlight, Underline or Strike-out on the Annotate tab closes the sheet but does nothing else. Dragging over text afterwards leaves no mark. The chosen tool should take effect once the document is shown, so the user can mark text and have the mark kept on save.

Right now `onResult` in PreviewActionHandler casts `owner` to `CacheEntry` and hands it to `PreviewCacheTask`. Once the document is ready, that task writes the path, page size, zoom and timestamp into the entry. None of this turns on a markup tool, so the Annotate tab's selection is lost. The comment on the other handler says kind 9 reads its item as the tapped tool, so `owner` here is really a `ToolCategory`, not a cache entry. I'll cast it as `ToolCategory?` and have `PreviewCacheTask` set `readerView.markupMode`: 0 for HIGHLIGHT, 1 for UNDERLINE, 2 for STRIKETHROUGH. Any other tool, or null, should return and leave the mode alone, because the reader has no markup for squiggly, freehand, text box or shape.

For the test, I'll open a PDF, tap More tools and switch to the Annotate tab. Then I'll tap the Highlight row, check that the sheet closes, drag over the text and save. Reading the file back should give one annotation with subtype "Highlight". To do this I need to widen `tap` and pull a shared `draggedSavedAndReadBack` helper out of the view-tools test.